On the "my classes" list, when loading more rows fails, the page counter stays advanced. The next load-more then requests the page after the failed one, and that page's classes are silently skipped. A failed load-more should retry the same page.

Right now requestNextData increments mPage before calling mMineModel.mineClasses. In mineClassFail, a failure with mPage above 1 only toggles uc.finishLoadmore and leaves the counter alone, so the next load-more jumps past the page that never arrived. The existing comment even describes this skipping. The simplest fix is to decrement mPage in the load-more branch of mineClassFail. That restores the counter to the last page that actually loaded. I would rather not move the increment into the success callback: requestNextData reads clearly as "advance and fetch", and other callbacks may depend on mPage already holding the requested page.

The mPage == 1 branch stays as is. It shows the error view and finishes refreshing, and a refresh probably sets the page to 1 itself, though that is worth checking. Both comments need updating to say the counter rolls back. A test should fail a load-more, say on page 2, then check that mPage is back to 1 and that the next requestNextData asks for page 2 again.